CommonAdServiceHandler carries some awkward, redundant source forms that make it harder to read and maintain. The wanted outcome is idiomatic Java that behaves exactly as before, so later work on the share flow touches clean code.

Right now the constructor takes a parameter called delegate2 and assigns it to this.delegate, so the name tells the reader nothing. ShareParams declares its type field and constructor argument as CommonAdServiceHandler.ShareType, even though it is an inner class of CommonAdServiceHandler where ShareType resolves without qualification. The ShareType enum is declared static, which is implicit for nested enums. It also spells out an empty private constructor, and enum constructors are private anyway. All of this compiles, but it is noise.

I rename the parameter to delegate and keep the explicit this.delegate assignment, so shadowing is not an issue. I drop the qualifier, the static modifier and the empty constructor. The constants wxFriend, wxCircle and sharePanel stay the same, and so do their order and ordinals, so any switch or ordinal use elsewhere is unaffected. The enum keeps package-private visibility. No behaviour changes, so the existing share tests only need to keep compiling and passing.